Logger2 has short aliases (a, b, c) that duplicate its real methods. This makes call sites like the gift-sending logs in CommonBizManager hard to read, and Logger2.b means "tagged logger" or "error" depending on the argument types. The aliases should go, and callers should use the descriptive names.

In CommonBizManager, sendGift, sendGiftWithExtra and askForGift each get a tagged logger through Logger2.b("BYCommonBizManager") and then call d on it. That b(String) overload only returns tag(tag). The trouble is the overload set. b(String, Object...) logs at error level, and b(Throwable) logs an exception. So a reader can't tell from the name alone whether b gives back a tree or writes an error line. I want to drop the alias group entirely rather than rename just the one overload. Keeping any of it leaves two names per method, and the class comment says the short names are only alternate names for the same methods.

Here the fix is simple: call Logger2.tag with the same tag string, which keeps the debug output as it is. Removing a, b and c from Logger2 breaks every other caller. BaseChatMessageProvider, UserInfoFragment and NetCoreManager need to move to i, e, d, tag and setUid. The Logger calls in FeedBackActivity and FeedBackViewModel move to e and i as well. A search for other uses is still needed. The main check is that the build compiles with the aliases gone and that the log tags and levels stay the same.